The sentiment screen stops updating for good after one bad refresh. If only some currencies have stored data yet, or one pass hits any other error, the periodic refresh loop ends quietly and the Low/High sentiment numbers stay frozen until the screen is rebuilt. The refresh can also keep being scheduled after the fragment's view is gone. I want the sentiment values to keep refreshing on their usual interval even after a failed pass, with currencies that have no data yet simply left blank. I also want no refresh running once the view is destroyed.

The refresh runnable reads eight stored strings, strEUR through strUSD. If any of them is non-empty, it parses all eight with Gson into JSONObject and fills the Low/High text views through safe calls such as objUSD?.get("Sentiment Buy"). The last statement in the try is the repost, SetValuehandler!!.postDelayed(SetValuerunnable!!, CHAppClass.ReCallSetValues). The catch only prints the exception, so any throw skips the repost and the loop dies. The existing comment says this directly. It names viewBinding after onDestroyView and requireActivity after detach as two ways to get there.

The likely common trigger is partial data. Gson probably returns null for an empty string. The locals are declared as non-null JSONObject, so Kotlin's null check throws as soon as one currency has nothing stored while another does. The safe calls further down never get a chance to help. I want to make the eight locals JSONObject? so an empty currency becomes null and its fields show as empty text instead of aborting the pass. I also want the catch to post the next pass itself, so a single bad value delays the refresh by one interval instead of ending it. Because the repost is the final statement in the try, an exception can only come before it, so posting again in the catch should not double-schedule. The other fragments' catch blocks call removeCallbacks first as a guard, and I don't think that is needed here.

Retrying from the catch makes it more important to stop the loop when the view goes away. Otherwise a retry would touch viewBinding after _viewBinding is nulled, throw, and repost forever. In onDestroyView I plan to call SetValuehandler?.removeCallbacksAndMessages(null) before clearing the binding. The comment should note that onCreateView starts the refresh again for a new view. I'm using a null-safe call because the handler may never have been created. I'll also rewrite the comment above the repost so it matches the new behaviour. The same pattern is being applied to the volatility, chart, strength and volume fragments.

A test should check three things. First, with only one currency stored, a pass fills that currency's fields, throws nothing, and schedules the next pass. Second, a pass that throws partway still results in exactly one pending callback. Third, after onDestroyView no callback is pending and the runnable does not run again.